The wallpaper download helper shows its start, failure and error toasts through the project's own common ToastUtils. The app is moving all its user messages onto the shared utilcode ToastUtils, so this helper should use it too and keep its messages and behaviour unchanged.

Right now downloadWallpaperJob imports common.ToastUtils and calls showToast in three places. It shows "开始下载..." before the download starts. It shows "下载失败" when the cache path comes back null or empty, and then returns false at once. It shows "下载异常" in the catch block. All three calls are wrapped in withContext(Dispatchers.Main). I'm moving to com.blankj.utilcode.util.ToastUtils, and its closest match for a short message is showShort. So the change is just the import plus the three call names. The text, the Main-thread wrapping and the control flow all stay the same, including the early return that skips the catch toast.

The sibling helpers change the same way, for share, save-failed and album-saved. The detail screen now imports the utilcode ToastUtils as well, and nothing should still use the old class. Some of those helpers call the toast without switching to Main, and that's worth a later look. A test should check that each of the three paths shows its message once, and that the empty-path case returns false with no "下载异常" toast.